When a channel has no games list or no operators list yet, adding a game or an operator to it silently does nothing. The new entry goes into a throwaway list, and the channel still shows no games or operators afterwards. Adding to an empty channel should actually register the entry.

In ChannelManagerV2 the add paths read the list with getChannelGamesVOList or getChannelOperatorsVOList. When that returns null they fall back to a new ArrayList held only in a local variable. The existence check and the add then run against that local list, which nothing on channelVO points to, so it is lost. This only goes wrong on the first add to a channel whose list was never set. Once a list exists, the method mutates the channel's own list in place.

The smallest fix is to attach the fresh list to the channel at the moment it is created, using the existing setters, so the later add reaches it. I could instead set the list back after the add, but that has to be done on every exit path, so I prefer attaching it up front. Tests should start from a channel with a null list, add one game and one operator, and check that each getter then returns a list holding that entry.